Sharing a story image from the story preview screen currently adds a copy of that image to the user's photo gallery every time, so repeated shares leave a pile of stray pictures behind. The share should stop touching the shared media store, keep the image inside the project's own files, and still hand the receiving app a readable image along with the story description, as other project file shares already do.

Right now shareImageStory builds an ACTION_SEND intent with the story description as EXTRA_TEXT and gets its EXTRA_STREAM from MediaStore.Images.Media.insertImage, wrapped in Uri.parse. That call writes the bitmap into the public gallery as a side effect of sharing. Each share leaves a new entry there. If insertImage returns null, Uri.parse receives null, and there is no handling for that case at all.

ShareUtils already sends project files through a FileProvider content URI, with a raw-URI ClipData and FLAG_GRANT_READ_URI_PERMISSION. I'll reuse that route instead of inventing another one. I'll add saveBitmapForShare(context, bitmap, projectId, name) to ShareUtils. It writes the bitmap as a PNG into DirectoryUtils.getShareDir for the project and returns the uri from FileProvider.getUriForFile with FILE_PROVIDER_AUTHORITY. It returns null on IOException. The activity calls it with "story", so every share overwrites the same story.png rather than adding files. If the helper returns null, the method returns before starting the chooser. The ClipData is needed so that the read grant carries through Intent.createChooser. The MediaStore import is no longer used and goes away.

Some things still need a look. I need to confirm that getShareDir creates the directory when it's missing. I also need to confirm that the provider's path configuration covers the share folder, because getUriForFile throws if it doesn't. A test should check several things: the extra stream is a content URI under the provider authority, the read-grant flag and ClipData are set, and the PNG exists in the project's share folder. It should also check that no new gallery entry appears, and that a failed write leaves the chooser unopened.